Completion handling runs again on every move while a board still fills its box. It advances the level and calls logLevelUp repeatedly, because the 4-second window only refreshes a timestamp. A solved board should be handled once per 4 s, and a newly solved board immediately.

In checkCompletion, when this.board.level.fillsBox() is true, the code plays activity.solveEffect. It then compares the current time with lastToastTime against 4000 ms, but that check only updates lastToastTime. Nothing stops afterwards, so the mode-specific handling runs on every call: the screenState 2 and 4 branches show the level number and advance, and logLevelUp is called in every mode. The guard is there in spirit but has no effect.

My plan is to return early when less than 4 s has passed, so the rest of the method is skipped. A plain time check alone would wrongly swallow a different board solved within 4 s of the previous one. So I also remember the last handled board and let a new board through at once. The comparison is by reference, and the new field starts null, so the first solve always passes. The sound effect stays before the check, so this does not change it. The other Panel variant, with checkLevelComplete and game, needs the same treatment. Tests should cover three cases: repeated calls on the same solved board within 4 s advance and log only once; a different solved board within 4 s is handled; and the same board is handled again after 4 s.